When the TALDEVO_SSP_SEND task pushes a sales plan to SAP via ZFX_SD_TASK, it currently reports success whenever the call returns, even if SAP rejects the plan (for example, a plan with no detail lines). The returned type and text only end up in the message, so users see "Y" for plans SAP never accepted. The task should fail when SAP does not accept the plan, and it should show SAP's returned text in the failure message so users know what went wrong.

Today TaldevoSspSendToSapWaiter reads zno, ztype and text from the ZFX_SD_TASK response, formats them into msg.value, and returns true. A comment there says plainly that the values are not checked, so "true" only means the call came back. A rejected plan therefore looks the same as an accepted one to whatever drives the task.

I want only ZTYPE "S" to count as acceptance. Any other type becomes an exception carrying "SAP接口[ZFX_SD_TASK]返回消息[text]". I'm choosing an allow-list on "S" over blocking only known error types such as "E", because an unfamiliar type should not pass silently. Throwing, rather than returning false, lets the existing catch path handle the failure the same way it handles other errors. The test expects a result of "N" plus exactly that message, so the catch block probably carries e.getMessage() into the result. I still need to check that. A null ztype also fails, because I compare with "S".equals. The success path keeps the same msg.value format.

In SapSendTasksTest I'll add a second header row, SSP3 with YUE 4, that has no detail rows. Sending it should give "N" with "SAP接口[ZFX_SD_TASK]返回消息[任务没有明细]". For that, the test's SAP stub has to return a non-"S" type with that text when the detail table is empty, and I still need to confirm it does. SSP1 keeps its success assertion, and the IT_HEADER and detail line checks should still show only the SSP1 rows, if the stub records only the calls it accepts.